The pass-data page of a lesson always shows 0 as the history for short passes and top sprint speed, and never says whether the team did better or worse than before. The lesson-data page already compares its overview figures with the average of the team's earlier finished lessons and shows an up, level or down arrow. A coach opening the pass page of a team's next lesson should see the same kind of history: the earlier lessons' passes as the history and the matching arrow. Without it, the page tells the coach nothing about the team's progress.

The data page's overview works out its history in one place. It takes the lessons with timeState at least 3, a startTime before the current lesson's, and a non-empty teamUploads for the team. It turns each into figures(), averages each figure rounded to one decimal, and sets compare to 1 when there is no earlier lesson, otherwise to Double.compare(now, avg) + 1. The pass-data route says outright that its history is 0. It reads passes from the lesson's hand-recorded assists and the top sprint from the uploads, but it never looks at earlier lessons.

I don't want to copy that stream into passData. I'll pull the filter of earlier lessons into one helper and the average-and-compare step into another, returning {avg, compare}. The overview calls both, and passData calls the same pair. That keeps both pages on one rule: the same lessons count as history, the rounding is the same, and "no earlier lesson" means level. The overview's own output should not change. Figures that no record holds stay -1 ("--") on the pass page, as passRate already does on the data page.

There are edge cases. An earlier lesson counts only if it holds the team's uploads, so a lesson with nothing but hand data would not count as history. The lesson under test, "Sprints", does have sensor uploads, so it qualifies. The comparison is strictly earlier by startTime. So the second lesson must start later, and I'll schedule "Passing" a minute after "Sprints" on the same day. A lesson compared with itself, or with later ones, must not leak into its own history.

For the test, I'll extend coachViewsAnEndedLessonsDataAndRanking rather than write a new one, because it already ends a lesson with two hand-recorded passes for the team. The start sequence is repeated in two tests and now needs a third use: press rl_btn, wait for "U12", push aloneStartUp, pick all players, confirm. I'll put it in a private start(c, d) helper that returns the driver from the final press. The new cast on the second lesson's map is also unchecked, so I'll move @SuppressWarnings("unchecked") up to the method.

The new part of the test works like this. After the existing checks it goes back until the top activity is MTCourseTrainForOneDayActivity, trying at most 6 times. Then it taps row 1 of the day's lessons and starts "Passing". It records by hand three goals for the first player and three assists for the second, saves, and ends the lesson. It goes back twice, reopens the lesson, and opens the total-pass page. It asserts that MTCoursePassDataActivity is on top. In the recycler, child 3 should be the short-pass row. It should show "3" in txtv_num and "History: 2" in txtv_history. Its imgv_status should be drawn from comparison_green_arrows, which I check through Robolectric's Shadows, so I need the ImageView and Shadows imports. The average of one earlier lesson would be 2.0. The page probably formats it as "2", and waiting for the text "History: 2" pins that down.

The test pins three things. History comes from an earlier lesson of the same team, not from 0. The current value comes from this lesson's own assists. And a higher value turns the arrow up. It still ends with assertNoCrash. The second test, with "Pressing", only swaps its inline start sequence for the helper, and its steps stay the same.